The Thrift argument structs write wire types as raw byte literals such as (byte)11 and (byte)8. This makes the field descriptors hard to read and easy to get wrong. They should use Thrift's named type constants instead, with the same encoding on the wire.

In ReportAdditionalUsageArgs, the descriptors for session_identifier and usage_length pass the wire type as a magic byte. 11 means STRING and 8 means I32 in Thrift, but nothing at the call site says so. Other structs like ReportUsageArgs, ValidateEmailArgs and ResourceLink do the same thing. Some of them add comments that exist only to decode those numbers. TType.STRING and TType.I32 carry exactly those values, so using them changes nothing on the wire. It only makes a wrong type code stand out. I leave the field ids 10 and 20 alone, because the existing comment says the readers switch on them.

This class probably already imports TType, since it isn't in the visible context. That still needs checking, or the file won't compile. The sibling files need imports of TType and TFieldRequirementType, and their number-decoding comments can go. A serialization round-trip test in both the standard and tuple schemes should confirm the encoded bytes are unchanged.